The opportunity details view model, and a few sibling view models, hold the per-diem and pay-for-miles flags in fields whose type is the unclear name `p_2` from `androidx.lifecycle`, and they set values through an equally unclear `l(...)` call. This makes the code hard to read and ties it to a name that the standard library does not expose. The flags should be ordinary lifecycle live-data holders that are set the standard way, and the job order values should still reach the UI as they do now.

In OpportunityDetailsViewModel, `payPerDiem` and `payForMiles` are public fields typed `p_2`, imported from `androidx.lifecycle`. The method that binds a job order fills them with `payPerDiem.l(jobOrder.isPayForPerDiem())` and the matching call for miles. These are plainly holders that observers read, and `l` is the synchronous setter. So the fix is to retype both fields as `MutableLiveData` and to call `setValue`. `postValue` would change the timing, and I see no reason to move off the current thread behavior. The fields stay raw and untyped here, as they are now. I could add `<Boolean>` as AssignmentDetailsVM does, but I'll keep the change narrow. Binding expressions that reference `payPerDiem` and `payForMiles` keep the same field names, so layouts should be unaffected, though this still needs a look.

The same unclear name appears in AssignmentDetailsVM, CancelAccountConfirmationModel, and OnBoardingDetailViewModel. That last one also extends an odd `androidx.databinding.a_2` rather than `BaseObservable`. All of these have to switch together, or the import will fail to resolve. `setValue` must run on the main thread. That matches how `l` is used here, but the callers that run in network callbacks deserve a check. A test should bind a job order with each flag true and false and assert that the `getValue()` of each holder matches.